Across the codebase, composable lambda parameters and fields are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the type is. The code should refer to the Compose runtime type by its meaningful name everywhere, so signatures like `ObserveStateEffect` and `FourSlotLayout` read clearly and stay consistent with the rest of the project.

In this file, `ObserveStateEffect` takes its `content` as `androidx.compose.runtime.internal.a`, and `FourSlotLayout` takes four slots, `first` through `fourth`, typed the same way. The bodies only pass these values along or invoke them. So the meaning is clear: they are composable lambdas. I want the parameter types to say `ComposableLambda` instead. Nothing else in these signatures changes. The `composer: ue2?`, `changed` and `modifier: p49?` parameters keep their current names. I'm leaving those for a separate pass so the rename stays narrow.

This only works if the referenced type actually resolves under the new name. Every other site has to move in step: imports, Java interfaces like `ContentRenderer2`, wrapper constructors, fields in classes such as `BadgeComposable`, casts in `ComposeArgLambda`, and direct constructions like the one in `LoginActivity`. Where an instance is created in `ComposableHolder`, the concrete class is `ComposableLambdaImpl`, with a different argument order, so that site needs its own care. The only real test is that the whole project compiles with no leftover reference to the old name. Any place that constructs or casts to the old type would fail to build, so a search for stragglers is worth doing.